The member center screens disagree about what a member record is. The view manager's row list and click-listener contract use one set of model classes, while the adapter, cached-data holder, card-type, benefits, login-status and recommend views each use different ones. The listener implementations no longer match the interface they implement, and data cannot pass cleanly from the cache through the adapter to the click handlers. Every member center component should work on one shared section and item model, so the page builds and clicks route correctly again, including passing the episode identifier.

Right now MemberCenterViewManager keeps its rows as a list of MemberCenterInfo.ModuleInfo. Its OnItemMemberTypeViewClickListener hands a MemberCenterInfo.ItemInfo to the click callback, and routeToMemberItem reads linkType, linkValue, sid, contentType, eid, liveType and liveType2 from that type. The views around it have drifted apart. MemberCardTypeView and MemberLoginStatusView implement the same listener but take MemberGroupData.MemberItemData. MemberListCardTypeView expects MemberCardModel.CardTypeInfo, MemberRecommendView uses MemberData.Item, and MemberCenterAdapter and MemberCenterDataHolder use MemberCenterModel.AreaInfo and PosterInfo. The cause is several parallel models for one feed, so the interface signature and its implementations cannot agree, and the adapter cannot pass its item lists straight into the views.

I want one model, MemberRecommend, with a Section type (desc, items, layoutCode) and an Item type, and I want every component to use it. I could write converters between the old classes, but that keeps the drift in place and adds mapping code for each view. A single type lets the adapter pass section.items directly. In this file that means the dataList element type moves to MemberRecommend.Section, while the listener interface, the anonymous listener in setItemListeners and routeToMemberItem all move to MemberRecommend.Item. The item exposes the episode as episodeSid, not eid, so setEid reads that field here and in MemberRecommendView.

Some edge cases stay as they are. The login row's buttons pass a null bean upward, and the button branch keys off the index without touching the bean. The linkType parse stays inside its try/catch. The cast in MemberCenterDataHolder has to match what the parser stores under the memory key, so the parser probably needs to produce MemberRecommend.Section too, and I still need to check that. A test should show that clicking a card or benefit item routes with its sid, contentType and episodeSid, that the section rows bind desc and items, and that button clicks with a null bean still fire their actions.